When the camera reports IDLE for sensor cleaning, the sensor-cleaning workflow widget briefly flashes its dialog open and sends an exit command, even though the camera isn't cleaning. Also, removing the widget from the window leaves any open cleaning dialog showing. IDLE should show nothing and send nothing, and detaching should close the dialog.

Right now every known state other than UNKNOWN goes through showImgDlg, IDLE included. For IDLE, updateViews then closes the dialog and exits cleaning mode. So a camera that is simply idle gets a dialog that flashes open and an exit request it doesn't need. The fix is to treat IDLE like UNKNOWN and route it to hideImgDlg, which only closes a dialog that is already showing. I could instead special-case IDLE inside updateViews, but that is the path that already shows the dialog first, so filtering before showImgDlg is simpler.

In onDetachedFromWindow, exitSensorCleaningMode is called, which tells the camera to exit but leaves the dialog alive after the widget is gone. Calling finishCleaning there should close the dialog and still always send the exit, even when cleaning was never started. Reattaching should show the dialog again once a cleaning state is reported. A test should check three things: starting in IDLE shows no dialog and performs no exit, INITIATING shows a dialog, and removing the view hides it.